Tapping "Watch Ad" in the coin prompt for a priced piece set never reaches the launcher's real ad controller. The coin store ends up talking to some other ad manager, so no rewarded ad is actually requested or shown, and a watched ad never grants coins. Watch Ad should go through the same banner/rewarded ad controller that the Android launcher builds. When no ad fills, the player gets no coins. When an ad is watched through, 20 coins are added.

Right now ScreenGraph gives CoinStoreFactory a fresh `new ModuleSupplier(a.defaultModule, 1)` inline as its ad manager argument. Nothing else holds that object. The launcher builds its BannerAdController from `bannerAdsProvider`, but it has no way to hand that instance to the coin store, so the store's rewarded-ad requests probably go to a placeholder value and never to the controller that loads and shows ads. I want the ad manager to be a named, reachable slot in the graph. I'll add a `ScopedProvider` field typed as an observable value of `MainThreadPoster`, point its delegate at the same `ModuleSupplier`, and pass that provider to CoinStoreFactory instead of the bare supplier. The launcher then calls `adManagerProvider.get().set(...)` with its BannerAdController right after fetching it. Because the coin store holds the observable and not a snapshot, the later set takes effect even though the graph is built first. That is why I'm not trying to construct the controller inside the graph, which has no Activity.

One edge case: the launcher branch where lifecycle is null never sets the value. That path stays as it is, and what the store does then still needs a look. The test should drive Watch Ad on a set the player can't afford. With no fill, the coin count stays the same and BannerAdController logs "Reward ad is not loaded yet". With a stub rewarded ad whose show fires the callback, coins rise by exactly 20.